When the server has a newer set of doa than the copy stored on the phone, the doa screen should drop the stale stored entries and show the server's pages, with no leftover old titles and no duplicate rows. Searching on that screen should then work against the list of the type currently shown, not a stale one.

The doa screen keeps a local copy of the pages and decides whether to refresh by comparing it with the last-modified date held in GeneralStorage. My guess is that when a newer copy arrives, the fresh pages are not fully swapped in for the stored ones: old rows may survive or be doubled. The list that search runs over may also not be the one on screen. I still need to read the refresh path and the search method in DoaFragment to confirm. The fix belongs where the downloaded pages are saved and where the fragment rebuilds its list, so that a newer download replaces the stored pages and re-points the list behind search.

The test should make the stored copy look older by renaming a row to "Old title" and setting the stored date to "0". It then reopens the fragment and waits for the network to go quiet. It should check that "Old title" is gone, that "Before eating" is back, and that doa_secondary_list has exactly 3 rows, which rules out duplicates. The list behind search is private, so I read it with ReflectionHelpers and expect it to also hold 3 items. Finally it calls search("eat") on that state, which only checks that searching after a refresh completes; its result is not asserted.